Terminal completion for PHP console subcommands sometimes lists options with a blank name. When an option's JSON definition has an empty or malformed shortcut, an empty alias is registered next to the long name. Each option should offer only its real, non-empty names.

SubcommandSetup reads each option from the console's JSON definition and registers it under the long name plus every alias it gets by splitting `shortcut` on "|". A null shortcut already becomes an empty list. An empty string is different: splitting it yields a single empty string. A trailing or doubled "|" also leaves empty pieces. Each of these becomes an empty name on the option in the spec. I will filter out empty pieces after the split. The long name still comes first, and "-v|-vv" still gives two aliases. MatchOptionHandler joins `long` and `short` split results the same way and needs the same filter. I will also pass `content` by name in both `option` calls, so the spread names and the setup object cannot be confused.

A test should cover four cases: an option with an empty shortcut registers only its long name, "-v|-vv" registers both aliases, a null shortcut still works, and a help line with only a long name produces no empty short name.